The icon composables in this file no longer line up with the shared UI helpers they call. Chip rendering goes through a chip binder, image rendering through a shared helper, and the badge and drawable-label calls pass argument names that the callees no longer take. Please move these composables onto the current chip, image and progress APIs with no visible change. Tags and rating items should still render as chips. Full-width images should keep their ratio, style treatments, scaling and gravity. Push images should load with no placeholder, and other images should show the theme's placeholder colour while loading. Badges should still draw their progress.

Right now `IconComposables` hands most of its work to intermediaries. `renderItemList` and `renderFloatItems` go through `ChipBinder.renderChips` and `ChipBinder.renderFloatChips`, and the float variant takes a list of `AverageRatingItem`. The image path builds a full-width modifier, with an optional aspect ratio, and passes it to `SharedHelpers.renderImage` along with the `ImageStyle` and a `hidePlaceholder` flag set from `isPushImage`. `renderBadge` passes `badgeDrawable` as `resId`, and `renderDrawableLabel` passes the label as `contentDescription`. These calls probably no longer match what the callees expect, so the file needs reworking rather than patching one call at a time.

For the two small call sites I can just follow the callees. `DrawableIcons.styledDrawable` names its description parameter `contentDescriptor`, so I pass the label under that name. It stays only a content description, and a null drawable still draws nothing. `ProgressIndicators.progressIndicatorWithStyle` takes a `progress` value, not a resource id. So `badgeDrawable` is really a percentage, and its comment has to say so. The null check that skips drawing stays.

For chips I drop `ChipBinder` and render both lists with the incentive chip composable directly. For tags, the gap comes from `chipStyles?.gap`, and it falls back to `0.dp` when there is no style, which keeps a null style from breaking anything. The float path now takes `List<TornadoIncentive>` in place of `AverageRatingItem`. Its only extra input is `rating`, which goes in as a `Dp` gap. Whether that mapping is right still needs a look, and callers of `renderFloatItems` have to be updated for the new element type.

The image path is the largest change. I could keep a thin wrapper in place of `SharedHelpers`, but `loadUriImage` already takes a placeholder painter, a content scale and a request extra. With its move to an `AsyncImage`-based request, it can carry everything directly. So I call it myself. The modifier gets `applyTreatments(imageStyle.treatments)`, `contentScale` comes from the style, and `imageStyle.gravity` goes in as `requestExtra`. The placeholder rule maps cleanly: push images get `null`, and everything else gets a `ColorPainter` built from a theme colour. I resolve that colour with `ThemeUtils.resolveColor` against the current context theme, using attribute id 2130968680. I wrap it in `remember(theme)` so the lookup does not repeat on every recomposition. One case to note: with no placeholder and no fallback, `loadUriImage` now just passes nulls through to `AsyncImage`. Push images should therefore load with nothing drawn before the result arrives.

Some types move or get renamed alongside this. `IconBorderStyle` leaves the switch-thumb file, and `PainterImages` reads `borderStyle.stroke` instead of `width`. So wherever the border style now lives, it has to expose `stroke`, and that needs checking when everything builds together. The imports in this file change to match: the `ChipBinder` and `SharedHelpers` imports go, and I add imports for the theme utilities, `loadUriImage`, `applyTreatments`, `ColorPainter`, `Color`, `dp`, `TypedValue`, `LocalContext` and `remember`.

A test should pin down the behaviour that is easy to lose here. A push image must load with no placeholder painter, and a non-push image must get a colour placeholder taken from the theme. The image modifier must still fill the width and apply the ratio when one is given. Null `tags`, null `averageRatingItems`, a null `badgeDrawable` and a null drawable must each render nothing. A tags list with a null chip style should lay out with a zero gap. The badge should forward its value as progress.